The legacy pick-service landing mapper no longer fits the types it builds against. The landing input display model now carries its label as a title instead of text, and the translator is now called directly rather than through a translate method. Until the mapper follows, the landing screen buttons don't build. These are the table number input, recent orders, and the room, table and pickup service buttons. Each label must still come from the same translation keys, with the same placeholder handling for the order count and room number.

Right now every builder in this mapper creates a TorbeRoLandingInputDisplay by passing `text` set to `translator.translate(key)`. The table number input also carries preFill and errorMessage. Recent orders replaces "[ORDERS]" with the amount exactly as given. The room service button replaces "[ROOM]" with the room number, or with an empty string when it is null. For room, table and pickup service, `isSingleAction` picks between the service-info order button key and the landing button key. The display model and the translator have both changed shape elsewhere, so these constructor calls and method calls probably no longer resolve.

The fix is mechanical. I set `title` where I used to set `text`, and I call `translator(key)` directly. I keep the translation keys, the `.replace` calls, the `?: ""` fallback and the `isSingleAction` branching exactly as they are. I could add a local adapter so the old `translate` spelling still works. That would leave two ways to translate in the codebase, while other mappers are being moved onto the new shapes in the same pass. So I match the new API directly. The comments about the formatted amount and the null room still hold and stay.

Anything that reads `.text` from a landing input display, such as views, view models or tests, probably needs to switch to `.title`, and I still need to check those. Tests should pin down the following. Each service type yields the expected key for both values of `isSingleAction`. "[ROOM]" is replaced with the given room number, and with an empty string when the room is null. "[ORDERS]" gets the amount verbatim. The action types stay mapped correctly. The table input still passes preFill and errorMessage through unchanged.